The "stop after one song" playback test doesn't go through the settings screen. It writes the sleep-timer fields straight into the controller's state with a long positional copy call. So it never checks that tapping the 播完本首 chip actually arms a one-song stop. The test should drive the real chip action, so it covers what users do.

Right now stopAfterOneSongPausesAfterTheSong copies the current PlaybackState and sets both song-count fields to 1 through a dozen-plus positional arguments. That is brittle: any change to the state's shape breaks it or silently shifts the meaning. It also bypasses the settings view model, so a regression in how the chip writes the count would go unnoticed. The chips on the settings screen call BackgroundSync through CrashMenuActions, and the new BackgroundSyncTest already drives them that way. Index 19 appears to be the one-song chip. That index is unclear from the name alone, so the test should assert it.

I'll build a BackgroundSync over the test's Application, a fresh PreferencesDataStore, and the existing controller, then invoke CrashMenuActions(settings, 19).d(). Right after, I assert sleepAfterSongsRemaining equals 1, before playback starts. That pins the chip mapping and confirms the write lands synchronously, so a failure points at the chip rather than the pause logic. The rest of the test, playing two songs and expecting a pause after the first, stays as is. It needs imports for the two settings2 classes.